The photo edit screen keeps the incoming image path in a field called `minitPicPath`. The name is unclear: the odd "minit" prefix hides that this is simply the path passed in through the "picPath" intent extra. Similar cryptic names appear across the codebase (`aa`, `JO`, `rotato`). The screen should read plainly, with a field name that matches the extra it holds, so later work on loading or saving the image is easier to follow. Behaviour must not change.

Right now `onCreate` reads the "picPath" extra into `minitPicPath`, logs it, and then loads the bitmap from it in one of two ways. When "src" is null or "ablum", it goes through `BitmapUtil.zoomImg` scaled to the screen width. When "src" is "camera", it uses `BitmapFactory.decodeFile`. Either way it hands the result to `mGPUImageView`. The "minit" prefix tells a reader nothing, and the field holds the path exactly as passed in, so I am renaming it `picPath` to match the intent key. The same clean-up is happening in other classes at the same time: `getFileName`'s result variable, `rotateBitmap`'s parameters, `ImageFilter`'s constructor arguments, and a few loop locals. I will keep each class's edit self-contained.

This is purely a rename. The extra key "picPath", the log text prefix, the "ablum"/"camera" branching and the decode calls all stay as they are. The field is private, so nothing outside the class can reference it. Still, I need to find every use later in this class, including the save path driven by `is2Save` and any handler callbacks, and rename those too, or the class won't compile. Shadowing is a small risk: if any method already has a local or parameter named `picPath`, the rename would silently change what it refers to, so I will check for that. There is no new behaviour to test. A successful build plus opening the editor from both the album and the camera, and checking that the same image loads, is enough.